When a profile check file ends with a newline, as most editors save it, the final line break seems to count as an extra, empty column check, so the reported number of profile columns is one too high. A trailing newline should not add a check.

In CsvProcess, the profile file is loaded with TextFile.load and split into rows with StringUtilities.parseString(strc, "\n"). Each row becomes one ColumnCheckDefinition, in column order, and allChecks is sized from allRows.length. With a final newline, parseString probably returns an empty last element, so a two-line file yields three checks. That inflates the profile column count in the mismatch message and may match an empty check to a real column. I'd rather not strip the text or filter rows by hand. String.split with the pattern "[\n]" already drops trailing empty strings and keeps interior blank lines, so existing line-to-column positions stay intact. It also drops several trailing blank lines, which seems right. I still need to check how "\r\n" files behave, because a leftover "\r" may stay on each row.

The test writes a profile with two lines and a trailing newline, "id§TRUE" and "name", and runs PROFILE_CHECK on an input row with three columns, "|b|c". The log must say it found 3 columns in the input file and 2 columns in the profile check file, so the newline counts as no check. out.csv must stay empty.